Several click and dialog listeners pass a shared mutable row reference around as the unclearly named type t_2 from app.boxes. They should use the standard Kotlin runtime reference holder, so their signatures match the adapter and fragment callbacks that receive these references and the app has a single holder type.

MultiActionClickListener stores the holder reference it gets in its kind-0 constructor (the approver reject layout) in the secondary field. On click it casts that field back to t_2 and hands it to NDRequest_ApproverListAdapter.onRejectClick. Because secondary is loosely typed, a mismatch between the declared type and what onRejectClick expects would only fail at click time with a ClassCastException, not at compile time. Swapping t_2 for Ref.ObjectRef is the direct fix, since the value being carried is a mutable object box. I will change the import, the constructor parameter and the cast together.

The same move has to happen in every sibling listener that carries these boxes: the Leave_CompOff approve and dialog listeners, the OBRequest, NDRequest and PlannedOT list listeners, and FlexiBooking's FragmentViewClickListener. It also has to happen in the adapter methods they call, onRejectClick probably among them, because those method signatures must match. Whatever remains of app.boxes.t_2 probably needs a look before I drop it. A test should tap the reject path and confirm the box reaches onRejectClick without a cast failure.